The overlay list edits its own data while RecyclerView is still laying it out. Resolving a row's type can drop a stray ad or insert a freshly fetched one. That shifts every later item and changes the count in the middle of a layout pass, and it can also happen when a row is bound. The list can then show the wrong rows or fail. Ad placement should still happen, but the list should only change once the layout pass is over, and then be redrawn.

Right now getItemViewType in OverlayAdapter does more than answer the question it is asked. When showAds is false and the row is an ad, it calls snapshots.remove(position). When the row is an ad outside an ad slot, it removes it too. When an overlay sits in an ad slot (placeAd) and adSource has a native ad, it calls snapshots.add(position, ad) and returns 1. onBindViewHolder calls getItemViewType again, so binding can edit the list as well. All of these edits happen while RecyclerView is in a layout pass, and it is not told about them.

The fix I want keeps the placement rules where they are and defers the edits. The shared FirestoreAdapter base gets a flag and a helper. The helper posts to the main looper. It re-asks the type at the same position with the flag set, so the edit runs there, then calls notifyDataSetChanged, and it skips positions that are no longer in range. Outside that deferred call, each editing branch schedules itself and returns what the row is right now. A row that will be dropped is still an ad, so it returns 1. An overlay that will be pushed down is still an overlay, so it returns 2. I prefer this to moving placement into the listener, because the same rules sit in the other adapters (GroupAdapter, AudioExternalAdapter, AudioInternalAdapter), and they all get the same guard. Tests should check three things: no edit to snapshots happens during getItemViewType or binding, the list reaches the expected layout after the posted run, and a position that went out of range is skipped.